This playlist manager service is out of step with the shared Playlist loader and expander API that the other playlist managers are moving to. It still calls loader methods, a loader state enum and expander metadata fields under names that no longer match, so it does not build alongside them. It should use the same loader and expander vocabulary as its siblings, and keep its current behaviour for loading, freshness checks, saving and cancellation. When it expands a playlist, it should copy the original's title and image onto the result.

Right now the load path calls loader.load, checks loader.hasError, and reads the result with loader.getPlaylist. The save path calls loader.save. Both cancellation paths, in onDestroy and in the cancel handling, assign PlaylistLoader.LoaderState.CANCELLED. During expansion the code copies author, genre, description and coverImage from the original playlist onto the expander. The sibling managers are switching to a single loader API: open, hasFailed, read, write and a State enum. Their expanders carry title, author, description and imageUrl. This file is the odd one out, so it has to follow.

This file already uses isPending and isRunning on both objects, and it already builds expansion with addTracks(...).build(), so those calls stay as they are. I will rename only the calls that differ. I could add adapter methods on the loader so the old names keep working, but that would keep two vocabularies alive for the same operations. Every sibling is converging on one set of names, so renaming the call sites is the cleaner choice.

The expander change is more than a rename. Where the code copied genre, it will now copy title, and coverImage becomes imageUrl. Those fields probably mean the same thing in the new model, but I want to check that the expander's title is meant to come from the original playlist and is not supplied some other way. The control flow stays put. The timestamp is still taken before the load. Stale, cancelled and failed loads still return null. FRESH is set only after read. SAVED and the broadcast still follow write. onDestroy still skips the loader while the status is SAVING. The hunks for the rest of this file don't cover every reference, so I need to check it for any other use of the old names. The Playlist class itself must expose exactly the names I'm switching to.

Tests should cover several paths. A fresh load should reach FRESH and call onPlaylistLoaded. A load that has outlived its max age should come back null with STALE. A failed open should give no playlist. A save should move to SAVED and broadcast. Cancelling during a load should set the loader's state to CANCELLED. onDestroy during SAVING must leave a running loader untouched. Expanding a playlist should produce one whose author, title, description and image URL match the original.